The job-10 test suite for asking a teacher covers asking, finding my questions, opening details, asking more and complaining. It never checks what happens after a student confirms that a teacher-answered question is done. We need coverage that, once a signed-in student taps 确认完成 on such a question and accepts the dialog, the question appears under the 已完成 tab of my question list. This matters because a broken status change would leave finished questions stuck in the wrong tab. The test must also leave the shared fake server as it found it, so other test classes are unaffected.

The test class currently extends SignedInJobTest and imports it from com.prisavan. Its tests drive MainActivity, MyQuestionListActivity and MyQuestionsDetailsActivity through helpers such as openTab, tap, follow, nextStarted, settle, all and texts. The class is moving to a ScreenTest base, which probably supplies these same helpers plus sign-in by phone number through openTab. I still need to check that ScreenTest offers everything the existing tests call, and that the @After cleanup comment about course 3001 still holds under the new base.

The new test signs in as 13800000003 on the 问答 tab. It taps the first list row to reach MyQuestionListActivity, taps the first twLy item to open details, then taps question_details_sure_done and confirms via btn_confirm in the latest dialog. After that it goes back through the list, switches to my_quiz_complete, and reads the texts of the current page. The list uses a ViewPager, so I reach the visible fragment through the FragmentStatePagerAdapter's getItem at getCurrentItem. Searching the whole decor view would be wrong, because it might pick up text from the 进行中 page still held by the pager. That cast means importing FragmentStatePagerAdapter. One caveat: getItem may build a fresh fragment rather than return the one on screen. If so, its view would be null, and I need to confirm the adapter caches its fragments.

The test asserts that "施工组织设计由谁编制？" is among the 已完成 texts. It does not yet check that the question has left 进行中. Confirming changes server state, so a finally block resets the asked record with id 60011 to state "2", restoring it even when the test fails partway. This assumes 60011 is the question in the first row and that "2" is its original state. Both assumptions need checking against the fixture data, since the first row is picked by position rather than by id.